The screen entry points, SoundScreen, PreferenceScreen, AboutScreen, HistoryScreen and the drawer content, take their composer as an i0.g_2. Every call site in MainActivity, AppDrawer and the screen tests has to wrap currentComposer in i0.g_2 first, and not always the same way: some use a constructor call, some use wrap. This adds noise and risk at every caller. The entry points should accept the standard Compose Composer directly, so callers pass currentComposer as is and the screens behave exactly as before.

Right now MainActivity's NavHost builds an i0.g_2 around currentComposer before each screen call. Home and History use i0.g_2(currentComposer), while Preference and About use i0.g_2.wrap(currentComposer). Two spellings for the same adaptation is a sign the wrapper type shouldn't be in the signatures at all. Inside the screens, the composer is used through group and skipping calls. For example, SoundScreenKt calls composer.w(...) to open a restart group, then A() and e() for the skip check. DbWarningPreferenceKt also calls K(title) for change detection. These look like Composer's startRestartGroup, getSkipping, skipToGroupEnd and changed, so the screens can take androidx.compose.runtime.Composer and call those methods directly.

I'll change the composer parameter type in the screen files and switch the internal calls to the Composer API. I'll also drop imports that become unused, such as i0.w1_2 and i0.z0_2, plus SoundScreenKt's unused z0_2 local. Then every caller passes currentComposer unwrapped: the four wrapped NavHost destinations, AppDrawer's drawerContent, and the About, Preference and History tests. The changed and default arguments stay identical (0, 8 / 0, 6 / 0, 24 / 0, 1), so the default-parameter handling is untouched, for example the scaffold state created when its defaults bit is set. The group keys stay the same too, such as 847169553 and 2075178980. I'm also reordering MainActivity's imports alphabetically while I'm there. I'd rather remove the wrapper everywhere than keep a single wrap helper, because a helper would leave the foreign type in every signature.

Other callers of these functions probably exist, so I'll search the project for any remaining i0.g_2 at composer positions. The existing screen tests should keep passing with the plain composer: About's link and activity checks, Preference show/hide, and History rendering. Ideally a test also confirms a screen skips correctly on recomposition when its inputs are unchanged.